ActServiceImpl builds the "include"-style list arguments for getPlaylistNgActs and getActsWithCounts through an opaque helper, k.d0.n_2.a, whose purpose is unclear to anyone reading the code. The same helper is used across other classes too. These calls should use the standard Kotlin collection functions so the intent (a single-element list) is obvious and the code is easier to maintain.

Both methods in ActServiceImpl call callFireApiSingle with a lambda that passes three single-element lists, "table_of_contents", "scene_fires_count" and "scene_fire_authors_count", each built through k.d0.n_2.a. The name tells a reader nothing. Judging by how it is used here, with one string per call producing a list argument, it probably behaves like a single-element listOf. The sibling name n_2.c elsewhere takes an array and so likely acts as the varargs form. I want to use kotlin.collections.CollectionsKt.listOf, which is what these helpers seem to stand for. Semantics must not change: still three separate one-element lists, in the same argument order, with playlistUrl/playlistId, limit and offset passed through untouched.

I use the fully qualified name inline instead of adding an import. That matches how the other call sites in this cleanup are written, such as TypeOrderSorter and DCQuestionEntityComponent. NewsStatusHelper imports CollectionsKt instead. The same sweep renames other opaque references, for example j_2.b to Intrinsics.checkParameterIsNotNull and the y type to Single. A test should mock the API and assert that each of the two calls receives exactly those three lists with the expected single values.